In the RTK tab, after base coordinates are read, the distance between the base and the aircraft is computed from the single connected drone's smart status. In multi-aircraft mode this uses the wrong source: it can crash or show the wrong distance. It should use the currently selected aircraft's status, and skip quietly when no status exists.

At the moment the handler that receives baselat, baselon and basealt always takes the aircraft position from fragment.drone!!.getAttribute with the SMART_STATUS key, then force-unwraps the result. readFromFc already allows either drone.isConnected or dpApp.isMultiConnected, so in multi mode the read can succeed while the single drone has no smart status. The result is a null dereference, or else a distance measured against a stale aircraft. When Global.isMulti is set, the status of the selected aircraft lives in dpApp.clientManager.mapSmart, keyed by Global.fcid.

I'll add a small private helper on the fragment. It returns the mapSmart entry in multi mode and falls back to the drone attribute otherwise. The handler calls it and returns early on null, so the unwraps go away. A helper is better than inlining the branch in the handler, since other places in this fragment that need the current smart status can probably reuse it. Those still need a look.

A test should cover three cases. In multi mode with an fcid that has no entry, there is no crash and the distance text stays unchanged. In multi mode with an entry, the distance uses that entry's lat and lon divided by 1E7. Single mode should behave as it does now.